The live-watch fragment and several helper classes around it set view visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments such as "0 is View.VISIBLE and 8 is View.GONE" have been added to fill the gap. This is hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. Every visibility call in these classes should use the named Android constants instead. On-screen behaviour must not change. Comments that only exist to decode the numbers should be trimmed.

Today the fragment passes raw integers to setVisibility across many paths. These include the vcall small-mask click handling for the camera open, down and switch buttons, the anchor-leave toggle, the union audience view, the chat message layout, the controls container, the seat cover and praise views, the share life counter, the notice and operation views, the turn-plate container, the mask setup for the camera layout, open button and anim layout, and the danmaku switch. The file already uses View.GONE by name in at least one place: the getVisibility check on the union audience view. So a mix of styles sits side by side, sometimes on adjacent lines.

No current value is wrong. The cost is readability and the risk in future edits. 4 and 8 differ in layout effect, since INVISIBLE keeps its space and GONE gives it up, and several comments, such as the one on praiseView, depend on that difference. A reader should see it in the call itself, not work it out from a number. Because View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, I can do a direct one-to-one replacement. Behaviour does not change as long as each literal maps to its own constant. I will check each ternary carefully, since some put VISIBLE first and others INVISIBLE first. Examples are setChatMsgLayoutHidden, which is hide ? INVISIBLE : VISIBLE, and the audience view, which is !hasPendingSwitch ? VISIBLE : INVISIBLE.

I could add a small helper, such as a boolean-to-visibility method, but that adds indirection and hides which of INVISIBLE or GONE is chosen at each site. Inline constants keep every decision in plain view. I am also leaving the structure of the code alone and making no other clean-ups, so the change stays a pure rename of values. That covers other literals near these calls, like the RotateAnimation arguments and the local int i = 8 before the danmaku switch. The one exception is a parameter: setControlsVisible takes a boolean named w, and I will rename it to visible so the ternary reads naturally. setSeatHidden already has a parameter called visible, even though the method name suggests the opposite meaning. That mismatch is unclear, but fixing it is outside this task.

Comments whose only job was to translate numbers become redundant. I will drop the "0 is View.VISIBLE and 8 is View.GONE" note on the anchor-leave view and reword the notice-view comment. In the praise comment I will keep the reason for using INVISIBLE but remove the "4". The comment on maskAnimLayout still mentions "(4)". It is harmless, but I will probably tidy it as well.

The same pattern appears in sibling classes in the package: HideViewsRunnable, EatGameListener, the anchor-hide runnable, the close-click and action-hide listeners, the vcall callback, the audio uplive countdown listener and the entry callback. Those need the same replacement. Where android.view.View is not yet imported, they need the import. In EatGameListener the getVisibility comparisons against 8 and 0 must also change, not just the setters. Class-level javadoc that says "8 is View.GONE" should be shortened.

For tests, the key point is that nothing changes. For a representative set of paths, a check should confirm that the resulting getVisibility values are exactly as before. Examples are setControlsVisible(true/false) giving VISIBLE/INVISIBLE, setChatMsgLayoutHidden giving INVISIBLE when hidden, the praise view using INVISIBLE rather than GONE, the cover view using GONE, and the camera-down click showing the open button while hiding the menu. Those checks would catch any INVISIBLE/GONE swap made by mistake.